Several small getters in SystemHelper put a value into a local variable and then return that variable straight away. Examples are isStaging, getSystemInfo, getCameraProfileKey, getVerificationInfo and getAskForRating. The locals add nothing, and the one in getSystemInfo is named SystemInfoJson even though the string is semicolon-joined and not JSON. The upload code has a similar one-use thread count. These methods should read directly as what they return, with behaviour exactly unchanged. That keeps the helpers easier to scan and stops the misleading name from suggesting a format the code does not produce.

Each of these methods computes one expression and stores it in a local. isStaging checks whether the base URL string contains "staging". getSystemInfo concatenates the product version and a run of Build fields with ";" and ends with raw_phone. getCameraProfileKey reads an int with a default of -1. getVerificationInfo reads a string defaulting to "". getAskForRating reads a boolean defaulting to false. The next line returns that local every time. Nothing else reads it, so it is pure noise. In getSystemInfo it is actively misleading: SystemInfoJson implies JSON, while the comment above the method says the fields are joined with ";" and not encoded as JSON.

I'm returning each expression directly rather than renaming the locals. A better name could fix the misleading one, but it would still leave a variable that is used once and a line that does nothing. I keep the SharedPreferences lookups, the default values and the concatenation order exactly as they are. The getSystemInfo comment stays because it still documents the format, including that a null raw_phone shows up as the text "null". getAskForRating keeps its boxed Boolean return type. Changing the signature is a separate decision, and callers may depend on it.

In the upload helper the same pattern shows up as a count variable fixed at 1 that is passed to Executors.newFixedThreadPool. I'll pass 1 inline. The existing comment already explains that a single thread uploads the parts one at a time in list order, which is the fact a reader needs. Behaviour there stays the same: the executor is still created only when mpList is non-empty.

I expect no edge cases to move. Autoboxing in getAskForRating happens once either way, at the assignment before and at the return after. String concatenation of a null raw_phone still produces "null". A test should pin down the values rather than the structure. getSystemInfo should keep its exact ";"-separated order and its "null" text for a missing phone. getCameraProfileKey should return -1, getVerificationInfo "", and getAskForRating false for missing keys. isStaging should stay false for the current URL. Multipart uploads should still run sequentially.